The photo grid adapter's item-insertion and margin code is hard to read: a local counter has a meaningless name, and one margin check adds zero to the position for no reason. Tidy these spots so the next person who touches the adapter can follow what the indices mean. The app should behave exactly as it does now.

In both addPhoto overloads the list length is captured into a local called ii before inserting. The no-argument version appends an empty LocalImageHelper.LocalFile at that index and notifies from there. The other version inserts the given file one slot before the end and notifies the insertion at that slot. The name ii says nothing, so a reader has to work out that it is photoList.size() taken before the insert. Renaming it to size makes the index arithmetic, such as size - 1, readable at a glance. In the margin logic, the bottomMargin check compares position + 0 with photoList.size() / 3, and the + 0 is noise that suggests an offset that isn't there.

This is meant to be a no-behavior-change cleanup, so I keep every expression the same apart from the name and dropping the + 0. That includes the range passed to notifyItemRangeChanged and the margin comparison itself. Whether those values are right is a separate question that deserves its own look, not something to fold into a rename. The locals are method-scoped, so nothing else needs updating. Existing adapter behavior should stay identical. A test, if any, would only confirm that insert positions and margins match the current results.